The camera edit dialog can crash the app if it is closed while its list of alarm devices is still loading. For example, the user opens a camera's form and presses Cancel before the device cache answers. The background load then reaches back into a fragment that is no longer attached. Closing the dialog at any moment must be harmless.

Separately, the linkage device chooser lists alarmable devices from every gateway. Its initial label, however, only finds a previously chosen device on the camera's own gateway. A linkage to another gateway's device therefore shows the default label. The label should show whatever device was saved.

Today `AlarmDeviceLoaderTask.doInBackground` calls `DeviceCache.getInstance(getActivity())` and `getResources().getString(R.string.hint_cancel)` on the worker thread. If the dialog is dismissed or recreated before that runs, the fragment is probably detached by then. `getActivity()` may be null, and `getResources()` on a detached fragment throws. The result is an uncaught exception on the background thread. The fix is to resolve both the cache and the cancel label on the main thread, when the task is constructed, and keep them in final fields that `doInBackground` reads. I prefer this to checking `isAdded()` inside the background method. That check would race with dismissal, and the task would still have nothing usable to work with. The rest of the load, including `mCameraInfo.gwId` for the cancel entry, stays as it is.

The second problem is in `initDropChooseLinkageDevice`. It uses `cache.getDeviceByID(getActivity(), mCameraInfo.gwId, lastSetDeviceID)`, which only looks in the camera's gateway. The loader deliberately offers alarmable devices from every gateway, so a saved linkage to another gateway's device falls back to the default label even though it is valid. I'll scan `cache.getAllDevice()` and match on `getDeviceID()`. Compared against a null `lastSetDeviceID`, `equals` just returns false, so an unset linkage still shows the default label. I'll update the method comment to say the lookup spans all gateways.

The test should reproduce the race. The cache is probably guarded by the `DeviceCache` class lock, so while holding that lock the test opens the form from the monitor grid and presses Cancel. This keeps the loader stuck until after dismissal. After releasing the lock and letting things settle, it restores the handler and then asserts that the default uncaught-exception handler recorded nothing.